The dismiss handler decides whether to show the container again by calling a helper whose name, `Utils.check`, says nothing about what it checks. The premium-status test should read as exactly that wherever it is used, so this code is easier to follow and maintain.

When the dialog is dismissed, `DismissHandler` handles two kinds of target. For the activity, it makes `binding.container` visible again, but only if the user is not premium and the container is currently `GONE`. That branch sits inside a try block that swallows any exception. For `HomeFragment`, it makes the container visible if the binding is non-null and the user is not premium. Both branches get that premium answer from `Utils.check`, which does not say what it checks. I want the call to name what it asks, so both branches will call `AppPrefs.isPremium` instead.

I keep everything else as it is: the negation, the same contexts (the activity's application context and `App.appContext`), the `GONE` guard, the null check on the fragment binding, and the exception swallowing. The premium logic itself should not change. Only where it is reached from changes. Other callers of `Utils.check` probably need the same switch. Whether `Utils.check` is then removed or kept still needs a look across the project. A test should confirm three things. A dismissal for a non-premium user reveals the container. A dismissal for a premium user leaves it hidden. A fragment with a null binding is left untouched.